The logout completion callback in the "other" screen names its two boolean arguments misleadingly, so the check before stopping upload tracking reads as "only on failure." The names should reflect what the task actually reports, so the logout flow can be read and maintained correctly.

Right now the anonymous NetworkTaskListener passed to LogoutTask names its arguments result and success, and the follow-up block runs when !success. That block stops upload tracking when the app name is "Indore 311" and a self follow-up id is stored. Read literally, it fires when logout failed, which makes no sense. The second boolean is probably the cancellation flag, as the listener contract likely intends, so the block really runs when the task was not cancelled. I still need to confirm that against the interface and LogoutTask.

The fix is to rename the parameters to success and cancelled and test !cancelled. It is the same argument position, so runtime behaviour stays identical. I am not switching to the first argument, because that would change when tracking stops. The early return on getActivity() == null && !isAdded() is untouched. Other implementers of this listener probably have the same naming confusion and are worth checking. A test should pin down that tracking stops when the task finishes uncancelled, and does not stop when it is cancelled.